Several Robolectric test classes each repeat the same two steps to reach a screen from the main activity: click a control, then build and set up the activity that the click started. BackgroundsAndTimerTest keeps a private helper for this, while Main2ActivityTest and AlarmActivityTest write the steps out inline. The copies can drift apart, and each file has to import Robolectric only for this. I want one shared way for every test to open a screen from the main activity, so the navigation code lives in one place and the tests stay short and consistent.

Today BackgroundsAndTimerTest has a private generic method, open(int control, Class<T> screen). It clicks the view with that id on the test's main field and then calls Robolectric.buildActivity with the intent from shadowOf(main).getNextStartedActivity(), followed by setup(). Main2ActivityTest does the same thing inline in openMixes and again in pausingTwiceBeforeStoppingUnbindsOnlyTheOneBinding. AlarmActivityTest does it in its @Before method for R.id.al. That is the same logic written in three files. The only differences are the control id, the target class, and whether the caller wants the controller or the activity.

The test package already has a Device helper, and its launch() builds and sets up the main activity from the launcher intent. Opening a screen from a launched activity is the natural next step, so I'll add a static generic method next to launch() and route every caller through it. Since Device is shared, the method can't rely on a test's main field. It takes the source Activity as its first parameter: open(Activity from, int control, Class<T> screen). It clicks the control on from, then builds the activity of type screen from shadowOf(from).getNextStartedActivity() and returns the set-up ActivityController<T>. Returning the controller rather than the activity matters. The pausing test drives the lifecycle with pause().resume().pause().stop(), and leavingTheTimer... and choosingLavaLampThemes... also keep the controller, while other callers just call get().

I could have moved BackgroundsAndTimerTest's helper into a common base test class. But these tests don't share a superclass, and Device is already the place they go for the launch step, so a static method there is the smaller change. Device needs an android.app.Activity import. It probably already has Robolectric and a static shadowOf import because launch() uses Robolectric, though I should confirm the shadowOf import is there.

One subtlety is which activity gets passed as from. In choosingLavaLampThemes..., main is reassigned to a freshly launched activity before the three accent checks. Passing the current main keeps each click and its getNextStartedActivity on the same instance, which is what the old helper did implicitly through the field. Another is that getNextStartedActivity can return null if the click starts nothing. The shared method behaves exactly like the old code in that case, so I'm not adding handling for it.

After the move, BackgroundsAndTimerTest, Main2ActivityTest and AlarmActivityTest no longer reference Robolectric directly, so their org.robolectric.Robolectric imports go away. The ActivityController imports stay where controllers are still held. The shadowOf imports also stay wherever they are still used, such as reading the unbound service connections.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged in behaviour: the themed accent on each screen, the timer countdown and stop, the single unbind after a double pause, and the alarm picker setup. If any of them starts failing, it would point at the wrong source activity being passed or at the controller not being fully set up.